In the text collage screen, a chosen background photo disappears on any later tap: tapping Next, a sticker, or another option hides it. The saved collage then comes out without the photo the user picked. The photo should stay visible and be part of the saved image. Only choosing a plain colour should take its place.

Right now `TextCollage.onClick` runs a block of resets before the switch. It hides the option row, hides `img_background` and takes the current sticker out of edit mode. Because `img_background` is hidden on every tap, Next hides it too. So the capture that follows probably never includes the background photo, and the saved collage is missing it. My fix is to drop `img_background` from the shared reset and hide it only in the `ll_colorpicker` case, where a colour really does replace the photo. The cases that pick a background photo already show it again when the result comes back, so nothing else needs the global hide. I also need to rewrite the comment above the resets so it no longer claims the background image is hidden on every tap.

The existing test asserts the background is GONE right after tapping `ll_background_photo`. That is no longer true, so I remove that assertion. The test should then tap `ll_next`, wait until the next activity starts, read its `image_uri` extra, decode that file, and check that pixel (0,0) is the photo's red. That proves the photo is in the saved output.